FavouriteUpdateHandler and many sibling callback classes implement an unclear interface, i.d.c_2, rather than the standard RxJava single-argument action type. Subscription callbacks should be typed against rx.functions.Action1. That keeps them readable and directly usable wherever RxJava expects an action.

FavouriteUpdateHandler sends each HotelFavouriteUpdate to handleFavouriteUpdate on the bound HotelSavedFavouriteListActivity. It declares i.d.c_2 as its interface, and its static factory a also returns i.d.c_2. That name says nothing about what the type is. It probably matches Action1's single-argument call shape, but I still need to check that its method signature lines up. I'll switch both the implements clause and the factory's return type to rx.functions.Action1, fully qualified, since the file has no import for it. The constructor and the forwarding logic stay as they are.

The same swap has to happen in every sibling callback: FavouriteBooleanHandler, the error loggers in the hotels, food and bus packages, and the cab cancel actions. The bus files that import c_2 need their import changed as well. Call sites that store these factory results in i.d.c_2-typed variables, or pass them to methods that take that type, need a look too. A test should check that a(activity) returns an Action1 and that calling it with an update reaches handleFavouriteUpdate.